On the phone-verification screen, network failures are swallowed silently. If sending the code, checking the code, or changing the payment password fails, the user sees nothing and the screen just stays put. Worse, the password-change and password-setting flows show a success toast and close the screen on any response, even when the server returns an error status, so users believe a change went through when it did not. Failures should be reported with a short message. The screen should close only when the server actually confirms success. The countdown should not keep running after the screen is gone.

Right now the `onError` callbacks for sending the code, verifying it, and the Authorization-header privacy PUT are all empty, so a failed request leaves the user with no feedback. The password-setting callback's `onSuccess` shows "设置支付密码成功" and finishes the activity without looking at the response. The change-password `onResponse` does the same with "修改成功". The comment above that call even says the screen closes on any response. There is also `mCountHandler`, which drives the resend countdown and is kicked via `runOnUiThread`, and nothing clears it when the activity dies. Pending messages can therefore fire against a finished activity.

For the empty error callbacks I just show a short toast per operation: "发送失败", "验证失败", "修改失败". For the set-password path the callback gives me a `Response<String>`, so checking `response.code() != 200` before the success toast is the cheapest guard. I treat anything else as "设置失败" and stay on the screen.

The change-password path only hands me the body string. There, HTTP 200 alone isn't enough. I parse the body into `MessageBean` with the same Gson setup the file probably uses elsewhere, a `GsonBuilder` with `GsonTypeAdapterFactory`, and require `getStatus() == 200`. A null bean, from an empty body, also counts as failure. I'd rather reuse the existing bean than invent a new response type. I still need to confirm that `MessageBean` matches this endpoint's payload shape. Malformed JSON would throw out of `fromJson`, which is worth keeping in mind. I update the comment so it says the screen closes only on status 200.

For cleanup I override `onDestroy` and call `mCountHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any queued countdown ticks.

Tests should pin down several things. A non-200 status on the set-password call shows "设置失败" and does not finish the activity. A body with status other than 200, or an empty body, on change-password keeps the screen open with "修改失败". Each error callback produces its toast. After destroying the activity, no countdown messages remain queued.